The home screen tests cover the greeting and the logged-in number, but nothing checks the bottom navigation bar. If one of its tabs stops opening the right screen, such as history, account settings, loyalty or buying packages, no test would fail. I want a test that selects each tab in turn and confirms the matching screen actually appears, so a broken tab is caught right away.

HomeTest already logs a user in through HomeKit.logIn with the test backend and number. It launches HomeActivity with Start.launch and checks rendered text through Start.screen. The bottom bar, a BottomNavigationView with id homeBottomNav, has no coverage. Its items riwayat, akun, lifting and beli should swap in HistoryFragment, SettingFragment, LordenixDashboardFragment and ProductDashboardFragment. I'll add one test that walks those four pairs in a loop rather than four near-identical tests. Setting bar.selectedItemId goes through the same selection listener a user tap would. That keeps the test tied to the real wiring, not to a fragment transaction I build myself.

Fragment swaps are asynchronous, so I'll wait with the existing idleUntil helper instead of asserting at once. The check is that Start.screen's dump contains the fragment's class name. I'm inferring that dump includes fragment class names, which needs a look before I rely on it. The assertion message is fragment.name, so a failure names the tab that broke. Visiting the tabs in order also checks that switching from one fragment to the next works, not just the first switch. The only other edits are imports for the four fragment classes and BottomNavigationView.